The Airpods widget screen still shows and hides its loading indicator through UserStatusManager, while the other screens now route progress handling through UserSettings. The screen should use the same progress entry point as the rest of the app, so loading state stays consistent.

Right now AirpodsMainAct calls UserStatusManager.showProgress in initListeners before presenter.fetchAirpodsList(). It calls UserStatusManager.dismissProgress in onLoadStart and again in onWidgetListLoaded. Several other screens are switching these same activity-based showProgress and dismissProgress calls over to UserSettings, including MultiWallpaperDetailAct, TextLockManager and Wallpaper4ChargeActivity. This screen is one of the stragglers. Mixing the two owners risks a progress dialog shown through one never being dismissed through the other.

I'm only moving the three progress calls to UserSettings, keeping the same arguments (activity = this, and this). I'm adding the UserSettings import. I'm leaving the UserStatusManager import in place, because other parts of the file probably still use it and that needs a check. A test should confirm that the progress shown on entry is dismissed when the list loads, including the early-return path for an empty list.